When a sync of a TempoX tracker hits an error while a delay or an MVPA collection is pending, the pending timer still fires afterwards. It can restart the action queue or append MVPA data after the run has already completed with the error. A second MVPA request in the same session does not start from day 0. A run that asks only for steps, with no MVPA request, crashes during activity processing because no age is available. Every Timer thread also stays alive after its one job. Errors should end the run cleanly, each MVPA request should start fresh, steps-only runs should work, and finished timers should not linger.

Today the command center's DELAY branch creates an anonymous `Timer()` and schedules an END dispatch on it. Nothing keeps a reference to that timer. The ERROR branch stops the subscription and calls `complete` with empty results, and the comment there claims no further queued actions are dispatched. That is only true if no delay is pending. If the delay fires after the error, END resumes the queue on the timer thread and can send commands or call `complete` a second time. The MVPA day-closing timer has the same weakness. It is stored in `mvpaTimer`, but ERROR never cancels it, so it can still add `currentMvpa` to `mvpaList` and move on to the next day after the run is over.

I will keep the delay timer in a new field next to `mvpaTimer`. In ERROR, both timers get cancelled before `stopSubscribe` and `complete`. Cancelling a timer whose task has already run, or that was never set, does no harm. Guarding in END with an "already completed" flag would be the other option, but that leaves the timers alive and keeps extra state. Cancelling at the source says more directly what I intend. I will also call `cancel()` on the timer from inside each task's `run`. A `java.util.Timer` keeps its background thread until it is cancelled, and these timers are single-shot, so each fired timer otherwise leaves a thread behind. Cancelling from inside `run` lets the current task finish.

The MVPA branch resets `mvpaList` and `currentMvpa` but not `mvpaIndex`. A second MVPA request in the same session would therefore begin at whatever day the previous one reached. I will reset `mvpaIndex` to 0 there and fix the comment to match.

In activity processing, `this.age!!` throws when only steps were requested, because `age` is set only by the MVPA action. When `age` is null I will fall back to the processor's configured age, `processor.config.age`, rather than fail. That fits the existing rule that the step day count takes precedence and MVPA is optional.

The other tracker command centers share the same patterns, so they probably need the matching fixes. Some of them also have a steps-history timer and index that need the same reset and cancellation. Tests should check four things. First, an ERROR dispatched while a DELAY is pending leads to exactly one `complete` and no later END. Second, an ERROR during MVPA collection stops further days from being added. Third, two MVPA actions in a row both start at day 0. Fourth, a steps-only run completes using the configured age instead of throwing.